In VideoGestureLayout, the edge-zone check for video gestures calls screen-size helpers through unclear names, com.blankj.utilcode.util.t.b() and t.a(). It is hard to tell which is width and which is height. The check should read clearly and use the named screen-dimension utilities, matching the sibling gesture layout.

isInEdgeZone converts 40 dp to pixels. It treats a touch as an edge touch when the raw X is under that margin or beyond the screen width minus it, or when the raw Y is under that margin or beyond the screen height minus it. Right now width and height come from t.b() and t.a(), which say nothing about their meaning. The only reason to read b as width and a as height is their position in the comparison against rawX and rawY. I plan to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() directly, with an import, because those are the descriptive entry points of the same library. The Kotlin WebviewVideoGesture.isEdgeTouch is moving to the same calls, so the two checks stay consistent.

The logic and the 40 dp margin stay the same. Only the source of the width and height names changes. I still need to confirm the named methods return the same values as the old helpers, since full screen size and app area can differ. A test should pin down that touches just inside each of the four margins count as edge touches and a central touch does not.